In AdManager, the local ad request built for the main banner and the one built for the exit-sheet banner are both named adRequest2. No adRequest exists in either scope, so the "2" suggests a second or alternative request that isn't there. This misleads readers, and the names should plainly say what the variables are.

The banner setup builds a local AdRequest, names it adRequest2, and passes it to bannerAdView.loadAd once the adaptive or leaderboard AdSize is non-null. The exit banner path does the same: it builds adRequest2 and calls exitBannerAd.loadAd with it. Each variable sits in its own method-local scope and is used exactly once, so the numeric suffix carries no meaning. It suggests a first request that has to be kept separate, which is confusing. Renaming both to adRequest is the smallest clear fix. I don't want to inline the builder call, because the separate local keeps the "initiate a generic request" comment meaningful and changes nothing else.

Behaviour stays exactly the same. The same request is built and loaded, and listeners and exitAdLoaded handling are untouched. The one thing to check is that nothing else named adRequest is in scope in either block, including inside the anonymous AdListener classes. A test can't tell a rename apart, so compiling and confirming that both banners still load is enough.